The segmented control (the scrubber that maps a drag position to an item index and shows a label while dragging) no longer lines up with the shared helpers and composition plumbing around it. Its clamping calls still use the old helper names. It also lacks a restart callback that the runtime can use to redraw it on its own, so it cannot recompose after its state changes. I want the control to build against the current helpers, keep its index mapping unchanged, and re-run itself with its original arguments whenever the runtime asks it to.

Today SegmentedControl computes a fraction from the scroll state's position minus indexOffset, divided by lastIndex (or 1 when lastIndex is below 1), and clamps it to 0..1 through AccessUtils.clampFloat. It then maps that fraction back to an index and clamps it to 0..lastIndex with AccessUtils.clampInt. The helpers in AccessUtils are moving to coerce-style names, so I am switching these two calls to coerceFloatIn and coerceIntIn. I am not changing the arguments or bounds, so the mapping stays exactly as it is, including the guard for a single item.

The larger gap is recomposition. The function probably hands a restart object to the scope it gets from composer.r(), both on its early return and at the end. That object has to be a y4.e_2 whose g(composer, ignored) calls SegmentedControl again. It passes the saved state, indexOffset, itemCount, minItemCount, modifier, labelFor and defaults, and the changed flags go through n0.d_2.W(changed | 1) so the call is treated as forced. I am adding a small nested class for this and keeping its fields public and final. The constructor also takes a kind value that tells the two call sites apart. Both sites re-run the same function with the same inputs, so I accept kind but do not store it, and I note its meaning in the doc comment. A separate class for each call site would only duplicate the same body. g returns k4.m_2.a as the unit result.

Tests should pin the index mapping at its edges. A position before indexOffset should give 0, and one past the end should give lastIndex. With itemCount of 1 there must be no division by zero, and the middle should still map to index 20 of 40 at a fraction of 0.5. Calling the restart lambda should re-invoke SegmentedControl with the same arguments. Every other caller of the old clamp helper names still needs a look.